Across the service coroutines, the local that holds the parsed server response has names that are unclear or misleading, such as respMapy in updateIssueCoroutine and objFuelTblMobile in code that has nothing to do with fuel tables. Rename them to something consistent and descriptive so the code reads clearly, with no change in behaviour.

In updateIssueCoroutine the code wraps the raw response in a JSON envelope, takes "data", and uses gson to parse it into a Map<String, String> held in respMapy. It then stores the "result" entry, through toString, into strIssue. A missing key therefore becomes the text "null", and a null response sets isNetworkIssue. The name respMapy is unclear. The same pattern appears in the fuel-entry and service-entry updates, and objFuelTblMobile turns up in the delete-fuel-log and check-up-form paths, where it misdescribes the map. I'll use responseMap in all of them, because the value always plays that one role.

This is a pure rename, so the keys read ("result" here and in the check-up-form path, "status" elsewhere), the "null" string behaviour and the error paths all stay exactly as they are. Other places with vague names, such as respMap for a raw string and alertNiftyDialog for a builder, probably deserve the same treatment. I should check each rename reaches every use in its own scope. Existing tests only need to pass as before; the value written to strIssue for a given response must not change.